In the date dialog, when the current minute is not on a picker step, it is rounded up to the next step. At 55 past, the hour goes up by one, but at 23:55 it goes past the end of the day and the shown date stays the same. The dialog should show the next day at 00:00 instead.

Right now, when the current minute is not one of the values in displayedValues, the code sets the minute picker to ((minuteCalendar + TIME_PICKER_INTERVAL) % 60) / TIME_PICKER_INTERVAL. If that index comes out as 0, it calls mTimePicker.setHour(mTimePicker.getHour() + 1). That handles 13:55 to 14:00. At 23:55, though, it asks the picker for hour 24, and nothing moves the date forward. The dialog then shows the wrong day, and the hour value is probably invalid too.

Rather than add my own check for hour 23, I'll let the calendar do the rollover. I call mCurrentCalendar.add(Calendar.HOUR_OF_DAY, 1), then push the calendar's year, month and day into datePicker.updateDate and its hour into mTimePicker.setHour. Month and year ends come along for free. This also keeps the date and hour of mCurrentCalendar in step with what the pickers show, which the old code did not. Tests should cover 23:55 on the last day of a month and of a year, the date becoming the next day at 00:00, and a normal 13:55 still giving 14:00 on the same date.